The coffin entity's code is hard to follow because its local variables and parameters have meaningless names like f, f1, f2, i and f5. The scale used for attack, health and experience, the entity's age, the scaled walking distance for step sounds, the walking sway values in the renderer and the model's render parameters all look alike. The comments even have to refer to "f1" and "f2". Please give these values descriptive names so the code reads on its own, with behaviour exactly as it is now. This matches the same tidy-up going on across the rest of the mod.

The coffin entity reads poorly because almost every local value has a one-letter name. In postScaleFixup, f holds getScale(). It multiplies 20.0D for attack damage and 900.0D for max health, and after super.postScaleFixup() it sets experience to (int)(f * 10.0F). In the update logic, i holds getAge(). It gates the rocks sound at age 1 and the dirt-dust bursts while it is at most growTime. A second f there holds the walked distance scaled by ogHeight over the current height, and it is compared against nextStepDistance. In the renderer, f1 is a phase built from limb swing and partial ticks, and f2 turns that phase into a value between -1 and 1 that drives a roll of up to 6.5 degrees. The model's render method takes six floats named f through f5 and only uses f5 as the render scale.

Nothing is broken. The cost is that a reader has to reverse-engineer each value. The comments already explain these values in words such as scale, age and step distance, and the sway comment has to name "f1" and "f2" to say anything. The fix is to rename each value after what the comments say it is. That gives scale, age and stepDistance in the entity, swayPhase and swayFactor in the renderer, and limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the model's render parameters. The same parameter names are going into the spider model and other classes in the mod, so the codebase stays consistent.

I keep this strictly to locals and parameters. Method names like func_78088_a and func_77043_a and fields like field_70728_aV or field_82151_R are unclear, but the game's classes define them, and these methods override those definitions. Renaming any of them would break the override or the field access. Parameter names, on the other hand, are not part of a Java signature, so changing them in func_78088_a does not affect how the method overrides its parent. I also leave the loop counter j alone, since it is a plain index and a longer name adds nothing.

Shadowing is the main risk with this kind of rename. Naming the render parameter scale must not hide a field called scale on the model that the method body relies on. The method only passes the value to func_78785_a on the four root parts, so I need to confirm there is no such field it meant to read. In the entity, stepDistance must stay distinct from the nextStepDistance field. The assignment nextStepDistance = (int)stepDistance + 1 has to keep its exact form. Naming the postScaleFixup local scale sits next to the getScale() call, which is fine as long as the local is still read after super.postScaleFixup(), where the parent may change state. The cached value is what sets experience today, and that stays the same.

The comments have to change with the names. The sway comment refers to f1 and f2 and should refer to swayPhase and swayFactor instead, or it becomes misleading right away. The other comments describe the values in words and stay valid.

There is no logic to test, only sameness. A check should confirm that at scale 5 attack damage is still 100, max health 4500 and experience 50. The dust loop should still spawn (int)(scale * 20) particles per tick through growTime. Step sounds should keep their spacing, and the walking roll should stay within plus or minus 6.5 degrees. Above all, the project has to compile, with the model's render method still overriding its parent.